The chat detail screen decides whether to add the "not online" hint to the title by asking the member-sync manager. Online state should instead have one owner that every screen reads. This keeps the title hint consistent with wherever presence is actually tracked and updated.

Right now ChatDetailFragment checks AppConfig.isOnlineStatusEnabled() and then MemberSyncManager.getInstance().isOnline(session.identifier). If the peer is not online, it appends R.string.tip_not_online to the title and sets status to true. MemberSyncManager used to hold its own synchronized map of online flags. That map is moving to OnlineManager, and MemberSyncManager's isOnline and setOnline become thin forwarders. Routing through the forwarder would still work. Calling OnlineManager directly makes the fragment depend on the real owner and lets the forwarder be retired later.

Behaviour should not change. An unknown user still reads as offline, assuming OnlineManager keeps the old rule that a missing entry means false; I should confirm that. The import swaps from MemberSyncManager to OnlineManager. I still need to check whether the fragment uses MemberSyncManager anywhere else before dropping that import. A test should set a user online and offline through either manager and check that the title hint follows.